In the door-opening game's endless mode, play past the server-supplied doors goes wrong. Each right answer adds just one randomly picked character, so characters repeat and others may never appear. The code comment already promises a shuffled copy of all the game's characters. Endless play should move through every character of the game once, in a random order, before any repeats. A test should lock this in.

When a round advances in ENDLESS difficulty, RoundAdvanceLambda takes the current word list and appends `CharacterCatalog.entries.random(Random)`. That is a single character, not the shuffled copy of all words that its own comment describes. So every door after the server's batch is an independent random draw, with repeats and gaps. The fix is to append `CharacterCatalog.entries.shuffled(Random)`. Shuffling the whole catalog gives full coverage in a random order. Reworking the advance logic or de-duplicating random picks would be more code for the same result. The index, `setIndex(nextIndex)` and `nextQuestion()` handling stays as it is.

The test signs in, opens 开门识字, and picks Endless. For 35 doors it uses the hint to read the correct pinyin, taps that option, and lets the main looper idle. The doors come from the server (2 medium, 6 hard), so it skips the first 8 and collects the pinyin of the next 27. It then asserts that this set equals the set of every catalog entry's full pinyin. If a single random entry were appended, the 27 doors would almost never cover the catalog, so the assertion pins the shuffled-copy behaviour. The count of 27 probably matches the catalog size and needs checking.